In Poker, placing a card that completes a scoring row and a scoring column at the same time is not reported as a move, unlike a placement that scores one line or none. Every placement should count as a move, whether or not a hand scores.

In clickDown, legal_flag is built by ORing the row flag with the column flag. Each is 2 for a scoring hand and 64 for no hand. One scoring line gives 66, and no scoring line gives 64. Both carry 64, which the rest of the game probably treats as "a card was placed". But when both lines score, 2 | 2 is just 2, so the move bit is lost even though the card went down and the dialog still opens. The existing comments even describe 2 as a valid result, so the gap looks like an oversight rather than intent.

I will OR in 64 unconditionally. Placing the card is a move no matter what scores, and 2 then only marks "something scored". The possible results become 66 or 64. I am not adding a special case for the both-scoring branch, because that would leave the two meanings mixed. I will also correct both comments, including the one on the hand evaluator that lists 2 as a possible result.

The sparkle__row and sparkle__col checks still compare the separate row and column flags, so the dialog logic is unaffected. Callers that test legal_flag == 2 still need a look. A test should place a card that completes a scoring row and column together and check for 66. It should also check that one scoring line gives 66 and none gives 64.